The main-screen shelf code around the category collector does not build against the standard Kotlin coroutine runtime. Its continuation imports come from unclear packages, and the collector class has a name that says nothing about its job of filtering categories. The shelf should load and limit its categories through ordinary Kotlin coroutines, and the names should make the code readable.

Today BookListCollectorContinuation extends bb.ContinuationImpl and takes an app.context.Continuation. It keeps L$0, result, label and this$0 for a suspending emit on MembershipState. Those base types are not the kotlin.coroutines ones, so it does not fit the real coroutine machinery. Its siblings, EmitContinuation, MainActivityContinuation and the searchInCategoryRecursive continuation, have the same problem. I move all of them to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I rename the owning collector to CategoryFilterCollector because it wraps the downstream collector to cut the category list. I keep the field layout as it is, because the emit state machine reads those slots. The resume path probably still re-enters emit with the label's sign bit set.

MappedFlow has to construct the renamed collector. ShelfDataLoader then routes the sub-category flow through MappedFlow with showNumbers in place of the plain take. BookListCollector needs the same import cleanup: kotlin.Unit, the logger, and a lambda that calls showShelfItems. A test should collect through MappedFlow with a suspending downstream and check that it resumes correctly. It should also check that the shelf receives the limited category list.